The settings toggle listeners declare onCheckedChanged with the one-letter parameters c and b. A reader has to work out from context which is the button and which is the new state. The parameters should carry descriptive names across all of these listeners, with behaviour left exactly as it is.

In NotificationsCheckedListener, onCheckedChanged takes (CompoundButton c, boolean b). It writes b through Preferences.sInstance.setNotificationsEnabled and picks the enabled or disabled string for mNotificationsText from it. Then it calls initNotificationsSound, initNotificationsVibration and the other refresh methods. The comments already talk about "the master switch" and "whichever way the master switch moved", but the code only says b. I plan to rename the parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener contract uses. That is clearer than an ad hoc name like enabled, and the same names can be used in every sibling listener.

This is purely a rename. The order stays the same: the preference is written before the init calls, as the comment requires. c is never used, so renaming it changes nothing. I also need to update the other listeners in the same way, including the sound, vibration, privacy, repeat and MMS-over-WiFi ones, and make sure no stray b remains. No behaviour change is expected. Existing tests, if any, should still pass, and a compile check is enough to confirm it.